The UI data wrapper type is being replaced by a proto-aware wrapper across the card service. This covers the batch update task, the batch callback runnable, the `CardFacade` dispatch signature and the service implementation. The insert request path still builds the old wrapper, so it no longer fits the rest of the pipeline. It needs to produce the new type so that both JSON and proto payloads flow through consistently.

`convertUiData` takes raw bytes and first tries to read them as a JSON string. If that works, it wraps the parsed result of `DataChannelParser.parse` as the first field, with null as the proto part. If JSON parsing throws, it falls back to the proto path, builds a message whose data is the UI data, and wraps that as the second field. Otherwise it returns null. The rest of the project now expects `UIDataProtoWrapper` everywhere: `BatchUpdateTask.data`, the cast in `BatchCallbackRunnable`, and `CardFacade.dispatchUiData`. So this file has to return and build that type instead of `UiDataWrapper`.

I keep the constructor shape of a JSON slot plus a proto slot, with exactly one of them set. The callback side relies on it: JSON wins over proto, and with neither there is nothing to send. No logic changes here, only the type on the return and at both construction sites. The import in this file probably needs updating to the garsatia strategy package as well. A test should check that valid JSON yields a wrapper with only the JSON side set, that proto input yields only the proto side, and that input which is neither gives null.